The unit-converter screens (power, speed, heat, time, memory, length, area, volume, temperature, money) import their expression parser, logger and theme colours from a scatter of inconsistent packages. The screens should all evaluate typed input with one expression library and use the same shared logger and theme classes, so they build together and behave alike.

In PowerConvertFragment the input text goes to an ExpressionParser, and the code calls parse().evaluate() on it. Any failure there is caught and turns into "err". The import lines point at app.expr.ExpressionParser, app.log.Logger and app.theme.ThemeColors. Most of the other converters point at still other packages for these classes, such as expr, app.expression, app.parse and parser. That split is the problem: nothing guarantees these packages agree, and each fragment has drifted on its own.

Rather than settle on one of the home-grown parser packages, I am moving every converter to exp4j's ExpressionBuilder. I am also moving them to logging.Logger and app.calc3.ThemeColors, and MoneyConvertFragment's ColorUtils to app.calc3. I keep the local variable name and the try/catch shape, so the "err" path stays the same. I still need to check that the builder supports the parse().evaluate() chain these call sites use, and that the exp4j dependency is present in the build.

A test should pin down three things. A plain number converts as before. A simple arithmetic expression evaluates. Unparseable input, like a lone ".", still yields "err".